When the server does not answer in time during startup waiting, the task throws and leaves a JBoss instance it started still running, because shutdown is skipped. Likewise, when the probe gets an error response, the HTTP connection is never closed. Both leak resources across build runs. Shutdown should happen whenever runJbossFlag is set, regardless of how waiting ends, and probe connections should always be released.

Right now execute() calls waitForStartup() and then shuts JBoss down if runJbossFlag is set. Any BuildException or other exception thrown out of waitForStartup — probably the timeout case — skips the shutdown, so a server we launched stays up. I'll wrap the wait in try/finally and keep the runJbossFlag check inside the finally. That keeps the existing rule that shutdown depends only on the flag, and the original exception still propagates. I'll update the doc comment to say so. One edge case: if shutdownJboss itself throws from the finally, it would hide the startup exception. I accept that for now.

In testConnectivity, conn.disconnect() runs only after readFully succeeds. For error responses readFully throws IOException, so we return -1 without disconnecting. I'll move disconnect into a finally and initialize conn to null so a failure in opening the connection is handled. The response code is now read before disconnect. Tests should check that shutdown is called when waitForStartup throws with the flag set, and is not called when the flag is clear.